The collection-folder screen is hard to read and no longer lines up with the rest of the word module. Its Rx chains, its toast call and its word-API calls use short, unclear names such as `m`, `g0` and `B`. Its calls into the folder input dialog and the folder endpoints also use names that differ from the ones the word module is now moving to. The screen should use the same readable, current names as its neighbours. Creating, renaming, deleting and listing folders must behave exactly as they do today.

I'll start with what the screen does now. `createFolder` calls the word API's save call with an id of -1, which the comment says means a new folder. It applies `ApiHelper.applySchedulers()` through a method called `m` and maps any error to an empty `BaseRsp<Boolean>` through a method called `g0`. On success it toasts "新建成功" via `ToastUtils.B`, and on failure it shows "创建失败" through `ApiHelper.toastError`. Either way it restarts the refresh view afterwards. `modifyFolder` sends the folder's existing id to the same save call. Deleting goes through a confirmation first and then calls `deleteFolder`. `loadFolders` asks the list call for folders with an empty string and `false`. The rename and create dialogs are configured through `setTitleText`, `setInputText` and `setOnConfirmListener`.

The problem is the naming, not the behaviour. `m`, `g0` and `B` say nothing about what they do, and neighbouring code is being moved onto `compose`, `onErrorReturn` and `ToastUtils.showShort`. `WordListAdapter` now uses `onErrorReturn` and `cancelCollectionByWordId`, and `RecitedWordReadingListFragment` uses `compose`, `onErrorReturn` and `showShort`. This screen should match them. The folder endpoints get names that say what they do. The save call becomes `addOrUpdateFolder`, which makes the -1-versus-existing-id contract obvious at the call site. The list call becomes `getFoldersForWord`. The dialog setters become `setTitle`, `setInitialName` and `setListener`.

I'll rename at the call sites rather than add thin wrappers that forward the old short names to the new ones. Wrappers would leave two names for every operation, and the short names would keep spreading into new code. Because the rest of the module is switching at the same time, a straight rename keeps one vocabulary everywhere.

The edge cases are all about keeping behaviour identical. The error fallback must still produce an empty `BaseRsp`, so that `ApiHelper.isFailed` treats a network error as a failure and the "创建失败" toast still appears. The refresh after creation must still run on both success and failure. The -1 id for creation and the real id for renaming must be passed through unchanged. The list call must keep its `""` and `false` arguments. I probably read those as "no specific word, all folders", but I'll confirm against the API declaration rather than assume. The rename dialog must still be pre-filled with `folder.getName()`, and the listener must still receive both the name and the type.

Several other pieces have to carry the same names or this file won't compile. The word API interface behind `WordApiFactory.create` needs `addOrUpdateFolder`, `getFoldersForWord` and `deleteFolder`. `CollectionFolderInputDialog` needs the three new setters. `ToastUtils` needs `showShort`. The observable type returned by the API has to expose the standard `compose` and `onErrorReturn`, so whatever wrapper currently offers `m` and `g0` still needs a look. Any other callers of the old dialog setters or API method names will need the same rename.

A test should pin down the contract rather than the names. Creating a folder should send -1 with the entered name and type. A failing create should toast the failure and still trigger a refresh, and a successful one should toast "新建成功" and refresh. Renaming should open the dialog pre-filled with the current name and send the existing id. Deleting should only hit the API after the primary button of the confirmation. Loading should call the list endpoint with the empty word and `false`, and an error there should degrade to an empty response instead of crashing the observer.